Several view-binding classes, including the one for GDIdentifierSituationActivity, fill their fields through a helper called `Utils.f`, and in places `Utils.c`. These names say nothing about what the calls do, and right next to them is the descriptively named `Utils.findRequiredView`. A reader cannot tell that each call is a required, type-checked lookup, and the terse names may not match the binding library the project builds against. The binding classes should use the binding library's standard, descriptive helpers, so they read clearly and stay consistent. Runtime behaviour should stay exactly the same.

In GDIdentifierSituationActivity_ViewBinding, the constructor assigns thirteen fields one after another. These are the toolbar, the toolbar title, the `masaGirl` empty view, and several TextViews and ConstraintLayouts for the identifier and logistic condition sections. The list ends with `errorMsg`, `nameMsgTv`, `numMsgTv` and the `SmartRefreshLayout`. Each field is filled by `Utils.f(source, id, "field 'x'", Type.class)`. The argument shape shows what the call does: it takes a required view id, a description used for error messages, and the class the result must be. That is a required lookup followed by a cast. The name `f` hides this, and the same thing happens in the DailyActivity, BuyPlusAudit, WaitHandleGd, SettleLotteryProduct and YahooMineFragment bindings. BuyPlusAuditBalanceActivity_ViewBinding already calls `Utils.findRequiredView` and then passes the result to `Utils.c`, so one file mixes a readable name with an opaque one. Whether the short names even resolve against the binding library version in use still needs a look. Probably they do not, or only through some local shim.

I will replace each `Utils.f` call with `Utils.findRequiredViewAsType` and each `Utils.c` call with `Utils.castView`, keeping the arguments exactly as they are. Another option is to add descriptive wrappers next to `f` and `c`, or to rename them locally. I am not doing that, because the bindings already call `findRequiredView` by its library name. Using the library's own matching helpers keeps every generated-style binding class consistent with that. It also means nobody has to maintain a private alias layer. I am not rewriting these classes to call `findViewById` directly, since that would drop the description strings that make binding failures readable.

This only counts as a rename if the behaviour stays the same, so that needs checking. The ids, the description strings such as "field 'identifierRoot'", and the target classes all stay the same, so any error message still names the same field. A missing id or a view of the wrong type should still fail at bind time, inside the constructor, and not later when the field is used. The YahooMineFragment comment says exactly this. Order matters slightly: all fields are still assigned in the same sequence, and in BuyPlusAuditBalance the click listener is still attached after the cast. Nullable or optional views do not come up here, because every field in these constructors is required. So I will not switch any of them to an optional lookup.

The change has to cover every binding class that uses the short helpers, not just this activity. That includes the files listed above and any others that turn up when I search for `Utils.f(` and `Utils.c(`. When that is done, neither call should remain anywhere.

For testing, I would inflate the GDIdentifierSituation layout, build the binding, and assert that all thirteen fields are non-null and of the expected types. A second case should bind against a layout that is missing one id, for example `error_msg`. That should throw an IllegalStateException whose message mentions "field 'errorMsg'". The same check on BuyPlusAuditBalance should confirm that tapping `create_pay` still reaches `onViewClicked`.